The edit-profile view model's two result streams carry the wrong names: stored-profile results from the login request come out on updateResultData, and profile-save outcomes come out on profileResultData. Each stream should carry what its name says, so screens read it correctly.

Right now requestLogin collects into _updateResult and updateProfile collects into _profileResult. The comments even warn that login results land on updateResultData. Every consumer works around this. ProfileEdit fills its form from getUpdateResultData and handles the save outcome from getProfileResultData. BillsFragment and the AdaptiveBills fragments check isActive on getUpdateResultData. The wiring works, but anyone going by the names would hook up the wrong stream.

I'll keep both public property names and change which backing field each request writes to. Login then goes to _profileResult and the update goes to _updateResult, and I'll fix the KDoc and inline comment to match. Every observer has to flip in the same step. If one is missed, a bills screen would run its isActive check on a save result, or ProfileEdit would refill the form after saving. Other callers of either property probably exist elsewhere and still need a look. A test should check that requestLogin emits only on profileResultData and that updateProfile emits only on updateResultData.